TimerTest repeats the same four steps in more than one place: broadcast the service's timeout for a stop, step the host, find the showing TimerActivity, and wait until the countdown text is non-empty. The theLastLightLeadsWhenNoneIsPrimary test copies this sequence inline rather than reusing what open() does. Any future test that needs its own stop layout will copy it again. I want one way to put an arbitrary stop on screen and get back a timer that is counting down, so the tests stay short and consistent.

Right now open() takes three green timings, builds a fixed five-light stop, sends RulesTest.timeout(host.service(), ...) as a broadcast, calls host.step(), takes host.showing(TimerActivity.class), and awaits a non-empty tv_countdown. theLastLightLeadsWhenNoneIsPrimary needs a different stop: two copies of light 102 and no primary light. Because open() is hard-wired to its own layout, that test repeats the broadcast, step, showing and await calls by hand. That is the duplication to remove.

The cleanest split is a helper that takes the stop's JSONObject and does the broadcast-to-countdown sequence. open() then only builds its stop and hands it over, and the no-primary test calls the helper with its own two lights. I prefer this to adding more parameters to open(), because the no-primary case has a different shape altogether, not just different timings. The helper needs org.json.JSONObject imported. It does not throw, but open() keeps its throws clause. In the no-primary test, the comment about the nearer copy matching and only the first copy being kept stays with the test, which still asserts that the timer is not finishing.

That test covers the path in TimerActivity where onResume finds no primary light. I am moving the null check for that case into switchMainLight itself: the method returns early when v is null, and onResume calls it without guarding. Its javadoc should state that onResume passes null. The test therefore needs to pin down that a stop with no primary light still brings up a counting-down TimerActivity that does not finish. If the null handling breaks, the test should fail rather than pass quietly.